The shared view model behind the server screens is named FlagImageLoader, and its static load(flag) call loads no image. It only records the picked flag. Field names like prices and serverMap are just as misleading. Callers such as the server-click handler should read honestly.

The activity-scoped view model that the server screens share holds pings by config text, the countries, search results and the picked servers. Its companion has a currentFlag that load(flag) only assigns. So at every click site in this handler, where we save the server and flag to prefs and then call FlagImageLoader.load(it.flag), the code reads as if an image is being fetched. I'm renaming the class to SharedServersViewModel and load to selectFlag so that this reads as recording the selection. I'm also renaming prices to pings and serverMap to searchResults. This is a pure rename: behaviour, the @JvmStatic annotation and currentFlag stay as they are.

Every import and call has to follow. That includes this handler, the item click listener, the Java ServersObserver (its local is still called imageLoader), MainActivity's viewModels() property, the fragments' activityViewModels, the fillServers extension and HomeFragment's read of currentFlag. Any remaining uses of prices or serverMap probably need a look too. A compile of the whole project is the real check. A small test could pin down that selectFlag sets currentFlag.